WANStatus.createWANStatus always returns null. Any code that parses a WAN connection's state from the gateway therefore gets nothing back, and the reported status is lost or causes null dereferences. The factory should return a usable object that keeps the text the gateway reports, so callers can read it.

Today WANStatus has no state at all. Its only member is a static createWANStatus(String) that returns null, and the class also imports itself for no reason. Whatever the gateway says about the WAN connection is thrown away at construction. I'm treating it the same way as the sibling wrappers DialReason, FrequencyWidth and UpLinkMode, so they stay consistent. That means a final class holding a final String value, a private constructor, the factory returning a new instance, and a getValue accessor. I'm not making it an enum, because the gateway's vocabulary for WAN states probably isn't fixed, and an unknown string must not fail.

A null argument just stores null. I'm not adding name(), because only the JSON-facing types get one. Callers that compare WANStatus values still need a look, since there is no equals. A test should pin down that createWANStatus returns non-null and that getValue round-trips the input, including an empty string.